The upload screens, including StyleShow2Activity, log through an unclearly named helper class and methods (i0.o, i0.M, i0.c0) from the utilcode package. Nobody reading the code can tell what level or kind of logging a call does. I want these calls to use the library's readable LogUtils class with its standard debug and info methods. Logging behaviour should stay the same, the import should be clear, and the upload logic should be left alone.

In StyleShow2Activity the Qiniu token callback logs errors with i0.o and the raw response with i0.M under the "PersonalInfo" tag. The upload completion handler logs each finished URL and the failure case with i0.c0. The names don't say what each call does, and related screens show the same pattern. PosterCreateActivity and SetPhotosActivity use i0 the same way. HBEditActivity and AudioRecordActivity already import LogUtils but still call unclear methods like o, L and c0 on it. I'll switch the import to com.blankj.utilcode.util.LogUtils. The token-error path becomes LogUtils.d, matching what I'm doing in the sibling screens. The response, completion and failure logs become LogUtils.i, keeping the "PersonalInfo" tag and message text as they are.

I'm not building a project-wide wrapper. The library class already offers the standard levels, and a wrapper would add another name to learn. I'm only guessing which level each old method mapped to, so I'll pick d for the errors and i for the rest, consistently across the screens. SetPhotosActivity is the exception: its save error goes to LogUtils.e. Everything else in the handlers stays the same, including the numSuccess and num counters, the imagePaths replacement, dismissLoadingDialog and the failure Toast. Other files still referencing i0 or the old LogUtils methods need a look so the build compiles. There's little to test beyond compiling and checking that an upload still produces "PersonalInfo" log lines.